In the address management screen, the delete-address and address-list reply handlers each declare their JSON object as null above the try block and assign it inside. The variable is only used in the try, so the null start is noise. Tidy this so each object is declared where it is parsed, with no change in behaviour.

In both the delete handler and the fetch handler, a JSONObject (jsonObjectDeleteAddress, jsonObjectMain) starts as null outside the try. It is then assigned from new JSONObject(result) as the first statement inside it. The handlers read "result" and "data" from it inside the try, and I need to confirm it is not touched in the catch or after the block. If it isn't, the wider scope and the null start do nothing except suggest the variable might be read while still null.

I'll move each declaration into the try and initialise it there. I'm keeping the try/catch as it is rather than restructuring the error handling, because the goal is to narrow scope only. Parsing, the status checks, clearing the adapter before parsing, and re-fetching after a delete all stay the same. There's no new logic to test. The things to check are that the code compiles, that a delete still refreshes the list, and that malformed JSON still goes to the existing catch.